In the second-house listing, a client whose intended price or area range has only one bound shows "null" where the missing bound should be. For example, a missing minimum with a maximum of 200 reads "null-200万". The missing side should appear as blank text instead, giving "-200万". The "暂无" fallback when both bounds are empty should stay as it is.

Today the adapter checks `intentPriceMin` and `intentPriceMax` with `TextUtils.isEmpty`. It shows "暂无" only when both bounds are empty. Otherwise it concatenates the two fields around "-" and appends "万". The area range works the same way with `intentAreaMin`/`intentAreaMax` and "㎡". `TextUtils.isEmpty` treats null and "" alike, but Java string concatenation does not: a null field becomes the literal "null". So an empty-string bound already renders as blank, while a null bound leaks "null" into the UI. The existing comment says a missing side joins "as it stands", which is exactly what lets null through.

I'll keep the current formatting and substitute "" for null on each bound inline. I won't restructure the display, for example by dropping the dash or showing "200万以下". That would change the agreed "-200万" output, and the comment documents that output as intended. I'll update the comment so it mentions the missing-versus-empty case. The purpose and pay-way lines already map empty to "暂无", so they don't need changing.

Tests should cover four cases for both price and area:
- a null minimum with a maximum of 200 gives "-200万";
- a null maximum gives "X-万";
- empty strings behave the same as null;
- both bounds null or empty still give "暂无".